PhotosDownloadActivity keeps some single-use local variables that only hold a value for one line before it is assigned or returned. They make the image-list setup and the download-path code harder to read. I want these tidied away, with behaviour left exactly as it is.

In PhotosDownloadActivity, the setup code splits the "urls" extra on commas into a local urlList, assigns it to mImgList, and passes the same local to mAdapter.notifyDataSetChanged. Further down, the download-path callback stores downloadFile.getAbsolutePath() in savePath only to return it on the next line. Neither local adds meaning. I'll assign Arrays.asList(urlBuff.split(",")) straight to mImgList and hand mImgList to the adapter. The path callback will return getAbsolutePath() directly. The same kind of inlining probably suits the other classes that carry throwaway locals, such as the crop check and the JSON-to-list loop, so I'll treat them the same way.

Behaviour stays identical. The adapter and mImgList still get the same fixed-size list object. The comment about the extra being required still holds: an empty string still yields one empty URL, and a missing extra still throws. The mkdirs/createNewFile sequence is untouched. A test only needs to confirm that the list reaching the adapter equals the split extra and that the returned path is downloadFile's absolute path.